Screen tracking in the app goes through several different analytics classes from different packages, so page start and end events are reported inconsistently between screens. Every screen, including the My Events list, should report its page events through one shared analytics entry point.

Right now this events list fragment reports page visibility through PageTracker: onPageStart("MyEvents_v2") runs in onActivityCreated and again in onHiddenChanged when the fragment is shown, and onPageEnd runs when it is hidden. Other screens use AnalyticsAgent from several different packages. With that many trackers, the same kind of event can end up in different places, which makes the page data hard to trust. I want every screen to call the one tracker class the rest of the app is moving to, instead of keeping a wrapper over each old agent.

The new class's method names are unclear, so I'll keep the mapping exact. For a string page name, a starts the page and b ends it. For a context in activities, b is the resume and a is the pause. So the letters flip with the argument type. That is easy to mix up. This fragment only uses the string form. I'll keep the "MyEvents_v2" label and the show/hide branching exactly as they are. Feedback_v2, FriendCenter_v2 and the activity screens need the same swap. A test should check that showing the fragment sends a start and hiding it sends an end, both with the unchanged page name.